When the messaging service hands the app a new registration token, nothing is sent to our notice server. The token-registration hook is still an empty TODO, so the server never learns which device tokens exist and cannot target notifications at them. I want each new token reported to the server's token-saving endpoint as a form POST with the token as its value. This should behave the same way as the existing "notification read" report: a failure is logged and does not crash the service. A test should confirm that a new token reaches the server.

Today the service does one outbound call. In onMessageReceived, when the data payload carries a non-empty "md" value, it opens an HttpsURLConnection to the bildirim_okundu endpoint. It sets a 10000 ms read timeout and a 15000 ms connect timeout, builds a URL-encoded "md=<value>" form body with Uri.Builder, writes it as UTF-8, and reads the reply line by line into result. Any exception is caught and logged under "POST Exception". sendRegistrationToServer(token) holds only a TODO comment, so a fresh token is silently dropped. That is the whole gap.

The obvious fix is to copy the POST block into sendRegistrationToServer. I'd rather not keep two copies of thirty lines that differ only in URL and parameter name. I'll pull the block into a private helper, post(address, name, value). It returns the reply string and keeps the same try/catch and logging. The "md" path then becomes a single call that assigns to result, and sendRegistrationToServer calls post with the token_kaydet endpoint and the parameter name "token", ignoring the reply. Timeouts, encoding, the Uri.Builder body and the exception handling all move unchanged, so the read report behaves exactly as before. Only the comment about the body shape gets generalised to "<name>=<value>".

Edge cases carry over from the existing code rather than being new. A failed POST returns whatever was read so far, probably an empty string, and is only logged. The log call passes e.getMessage(), which can be null. That deserves a look, since Log.d with a null message may itself throw. I'll note it rather than widen this change. The call runs synchronously on whatever thread invokes onNewToken/onMessageReceived. For messaging-service callbacks that is probably a background thread, but it is worth confirming so the network call doesn't hit the main thread. The "md" guard (non-null, then non-empty) stays as it is. The token path has no such guard. The hook is presumably only called with a real token, but an empty one would be posted as "token=".

Beyond this file, the test server needs somewhere to record tokens, and the teardown has to clear it alongside the read list. Something also needs to route the token_kaydet action to that store. I need to check the fake server's handler for that.

The test should start the fake server, call service.onNewToken("token-1"), and assert two things: exactly one log entry under the "onNewToken" tag, and the server's recorded tokens equal ["token-1"]. That pins down that the value travels under the right parameter name to the right action.